The billing product model hands out raw Lists and leaves ProductDetails open to any subclass. Kotlin callers such as the product dialog get untyped renewal labels and offers and must cast, and `when` over product kinds cannot be exhaustive. Typed accessors and a closed Sub/Inapp hierarchy are wanted.

Today `getLabels()` on the offer class returns a raw `List`, and `ProductDetails.Sub.getOffers()` does the same, even though the fields clearly hold `Renewal` and `SubOffer` values. Kotlin sees these as platform types of `Any`, so the dialog's caption and offer-mapping code has to cast element by element. `ProductDetails` is also a plain abstract class. Subclasses other than `Sub` and `Inapp` could appear, which makes `is`-checks and `when` branches on the product open-ended. I'll give both getters generic return types and make `ProductDetails` sealed, permitting only `ProductDetails.Sub` and `ProductDetails.Inapp`. That fits the doc comment's note that each subclass answers its own getters.

Sealing requires both permitted classes to extend `ProductDetails` directly and be final, sealed, or non-sealed, so I still need to confirm their modifiers. Parcelable `Creator`s still construct them, and the Sub write order (id, name, desc, offer count, offers) stays untouched. The dialog switches to `ProductDetails`, and `SubscriptionAdapters.createAdapterDelegate` gains a typed `AdapterDelegate<List<OfferItem>>`. A test should round-trip a Sub through a Parcel and check that the offers and labels come back as typed lists.